The home feed's back action goes through an unclear call chain, activity.a().b(), instead of the platform's standard back navigation. Back from the home feed should behave like a normal Android back press, so that system and registered back handling applies consistently. The view model factory now lives in the app.favorite package, and imports must follow it.

HomeFeedActions dispatches on an integer kind. Kind 3 is the back action, and today it calls activity.a().b(). The meaning of those names is unclear, and nothing in the code says this is equivalent to pressing back. I want kind 3 to call activity.onBackPressedDispatcher.onBackPressed(). That routes through any registered OnBackPressedCallback and falls back to the activity's default finish behaviour. It matches what the system back gesture does, so the two paths cannot drift apart. The other kinds, which return the factory or open screens through openScreen, I leave as they are, including the isBusy guard on kind 2.

AppViewModelFactory is moving from the viewmodel package to app.favorite. The import here changes, and the same import in the sibling actions class changes with it. Other references across the project probably need updating too, so I'll search for them.

A test should check that kind 3 triggers the dispatcher's back handling, for example a registered callback being invoked. It should also check that kind 0 still returns the factory.